Deciding whether a user must bind a phone number before posting, posting on the side, or commenting depends on the per-action flags in the phone-limit settings. Those flags are being changed from numbers to text, because the server probably sends them as strings. The check should keep giving the same answer either way. A flag of "1" should still mean that action is allowed without binding.

Right now isBindPhoneRequired reads getPost, getPost_side or getComment according to bindType 1, 2 or 3, but only when status is "1". It returns the negation of "flag == 1", and any other bindType gives false. Once PhoneLimitEntity holds these flags as String, an int comparison no longer compiles. The comparison has to become a string one. I'm comparing "1" against String.valueOf of the getter rather than calling equals on the getter itself. A missing flag then turns into the text "null" and counts as not "1", so binding is required, and nothing throws. That matches how a zero or absent value behaved before. Parsing to int would mean dealing with malformed text, which I want to avoid. Anything else that reads these getters as ints needs a look too.

While I'm here, the prompt dialog is set up with setInfo and then show as two separate calls. I'll use a single showInfo call with the same four strings. That relies on ConfirmDialog2 offering showInfo, which I still need to confirm. A test should cover each bindType with the flag set to "1", "0" and null, plus status other than "1".